When a month ends, the game records the month's net in the 12-month profit history and resets the counters, but the player never sees a month summary. The play screen should then show the month's status panel: first the profit graph, then the date, weather and economy sliding in, held until the player presses OK. It should take its turn behind any popups already waiting, and it should not close by itself the way ordinary popups do after their closing animation.

Right now closeMonth shifts goldTotals left, stores monthlyNet() in the last slot and zeroes the counters in state.longValues, and nothing is shown. Popups already go through a queue. The windows Vector holds {id, text, params}. The head's id goes into state.values[19] and its step into state.values[18], always starting at 1. setPopupStep treats 3, "closing ended", and -1 as the signal to drop the head and move to the next window. The month panel needs four steps, 0 to 3, and 3 has to mean "stays until OK".

The simplest route is to reuse that queue and not build a separate overlay. That way the panel waits behind earlier popups automatically. I'll give it an id, STATUS_PANEL, set to 1000 so it sits past the text table's ids. closeMonth queues it with createWindowAt(STATUS_PANEL, null, null). When it reaches the head, it starts at step 0 rather than 1. In setPopupStep, step 3 no longer closes it, and only -1 does. In that condition, && binds tighter than ||, so -1 still closes every window including the panel. The null text is also fine, because GameScreen's drawPopup has to check for the panel id before asking for popupText and hand it to a drawStatusPanel keyed on popupStep(). When the month changes, GameScreen also resets colOffset, probably so the panel's sliding starts from the beginning.

A test should finish a day into the next month and press OK through the earlier popups until state.values[19] is STATUS_PANEL. It should then check that popupStep() is 0 and that pressing OK walks it to 3. At 3, the panel should stay up with the weather field drawn, and one more OK should clear it so that hasWindow(STATUS_PANEL) is false.